When the news feed tab fails to load its first page, for example because the network is down, the user is left with nothing to act on. The list should show its error state with a retry button, and tapping retry should load the news.

In NewsPickMainFragment, the onFailure path of the ApiNews.getNewsList callback only checks that the fragment is still available, dismisses loadingDialog and logs the failure. It deliberately leaves currentPage and hasMore unchanged, so a retry asks for the same page again. On the first page, though, nothing prompts that retry: the list never leaves its initial state, and the user sees a blank feed with no way back.

The wrapping ComplexListView already has an ERROR status, which probably brings its own retry button. So for currentPage == 1 I set binding?.avtCpNpmfWrapList?.status to ComplexStatus.ERROR inside the existing available guard, before dismissing the dialog. Later pages keep today's handling, because replacing a list that already has rows with an error screen would be worse. I still need to check that the view's retry goes back through requestNewsPicks. A test should point the base URL at an unreachable address, open the FEED tab, wait for the retry to show, restore the server, click it and expect rows.